The custom tip dialog sometimes ignores the user's choice. Its callback is held only weakly, so if nothing else references the lambda, it can be collected before the user confirms or cancels, and the caller never hears the result. The callback should stay alive as long as the dialog exists.

Right now CustomTipDialogFragment takes onActionListener as a constructor parameter and keeps it only inside a WeakReference named listener. The doc comment even says it may be gone when invoked. Callers usually pass a lambda inline, so nothing else holds a strong reference to it. That means a GC pass between showing the dialog and tapping a button can clear the reference, and the action silently does nothing.

I'll keep the WeakReference field so code that reads listener keeps working. I'll add a private actionListener property that holds the lambda strongly and build the weak reference from it. The lambda then lives at least as long as the fragment instance. Switching every call site to the strong field would also work, but this change is smaller and keeps the call sites as they are. I'll update the comment to match. One edge case remains: the constructor argument is lost if the system recreates the fragment, and this change does not address that. A test should force garbage collection while the dialog is open and check that the callback still runs.